The shared button class `com.quarelia.ButtonBase` is being renamed to `StyledButton` across the codebase. Every file that imports it, declares fields or variables of that type, constructs it, or calls its static helpers needs to follow. Otherwise the project will not compile. `ItemCheckPane` is one of those files: its public factory methods still expose the old type to callers.

`ItemCheckPane` imports `com.quarelia.ButtonBase`. Its two static entry points, `openPanel` and `openPanelWithState`, build an `ItemCheckPane` and return the result of `buildPanel()`. `buildPanel()` takes the button from `createTextButton`, sets its key and label with `setKeyAndLabel`, and returns it. All of these signatures and the local variable are typed as `ButtonBase`. Other classes are switching to `StyledButton`, including `ActionButtonPanel`, `NodeOptionsPanel`, `ColourPickerPanel` and `RichTextToolbar`. This class has to match, both so it compiles and so its callers receive the same type they now declare.

I will do a straight type substitution in the import, the three return types and the local. Behaviour, arguments and the `STRINGS` lookups stay the same. `createTextButton` is inherited, probably from `WrapperPane`. I still need to check that it now returns `StyledButton`, or a subtype of it, and that `setKeyAndLabel` still exists under the new name. Callers of `openPanel` and `openPanelWithState` elsewhere need a look too. No new test is needed beyond a clean build. An existing UI test, if one exists, should still confirm that the returned button carries the expected key and label.